The seller sign-up test only covers the case where camera permission is already granted. It never checks what happens when the camera is denied. A seller who taps the camera option for a profile photo without permission should be asked for CAMERA. The test should show that this request happens before the photo is taken.

Right now the seller sign-up test waits for the city spinner to hold 5 entries and then goes straight to cameraPhoto on ivSellerProfile. Whatever grants permissions earlier in the test means the denied path is never exercised. If the activity stopped asking for the camera, or asked for the wrong permission, nothing would notice. I want to deny CAMERA on the shadow application first. Then I open the picker on ivSellerProfile and tap btnCamera. Then I assert that the last requested permission lists CAMERA at index 2. That index probably reflects the order of the array the activity requests, so the assertion depends on that order.

After the check I call grantPhotoPermissions so the existing cameraPhoto step and the rest of the form-filling run unchanged. I need to confirm that picker and grantPhotoPermissions exist with these signatures, and that the Manifest and RuntimeEnvironment imports are in place. A companion test elsewhere follows the same ask-first-then-grant pattern for storage on share.